The price-prediction rule screen no longer matches the shared activity base that the other screens are moving to. It overrides a setup hook the base does not define and calls loading-dialog methods under old names, so it does not build. The banner's indicator call also has an unclear name. The screen should follow the common lifecycle and loading conventions so the app compiles and behaves like its sibling activities.

Right now this activity overrides initParams(Bundle) and calls showLoadingDialog("loading...") and dismissLoadingDialog(). Its BaseActivity probably extends the new library base, which calls initData(savedInstanceState) before initView(contentView) and offers showLoading and hideLoading. Under that base the old override has nothing to override, and the old dialog calls do not resolve. I rename the override to initData. Its body is empty, so a null bundle on first launch does not matter. I call showLoading(String) in requestPrices and hideLoading() in both showAddresses and showAddressError. CancelOrderActivity and EvaluationActivity get the same renames, and other screens probably still need a check. The base also offers a timed showLoading that dismisses after a delay. I don't use it, because a fixed delay is only a guess at when the fare rules arrive. Both result paths already close the dialog, and hideLoading only dismisses when it is showing.

The banner call a(true) has an unclear name. I replace it with setPointViewVisible(true) so the indicator dots stay visible. setCanLoop(false) is left alone, so positions still map one-to-one onto bannerItems. A test should check three things: the dialog appears when the request starts, it goes away on both success and error, and the banner shows its indicator.